The repositories built on the shared view-data repository base don't agree on its argument names: reload flags, cache-check lambdas and data sources are named differently in each one. Its results are also untyped. The downloaded-episode detail repository should use the common typed base with consistent argument names. That way its list comes back typed without casts, and all repositories read alike.

MyDownloadedDetailRepository extends ViewDataRepository with no type argument. It calls getViewDatas with the named arguments isReload, modelClazzList and localDataSource. Other repositories pass the same concepts under other names: checkTitlesUpdate, forceRefresh and mustRequest for the reload flag, and classNames or keysProvider for the cache check. One base signature can't serve them all, so the base is being made generic with one set of names. I'll declare the subclass as ViewDataRepository<MyDownloadedDetailViewData>. Then getViewDatas should yield Single<List<MyDownloadedDetailViewData>> directly. I'll rename the arguments to forceLoad, cacheCheck and localData.

The lambda still lists MyDownloadedEpisodeViewData and MyDownloadedAliveViewData. Those are probably subtypes of MyDownloadedDetailViewData, but that needs checking so the type argument fits. The local source call still passes contentId and the current userId, and repoKeyPrefix keeps csId in the key. A test should pin down two things: with forceLoad false and those classes cached, the cache is returned; with forceLoad true, the local source is read again.